The welcome and registration flow fragments (login, register, register-more, find-password, and the card-binding screens) tell their host which screen to go to by passing bare integers such as 0, 3, 5, 6 and 10 to the click listener. Nobody reading a fragment can tell what a number means, and renumbering in the host would silently break navigation. The fragments should use named events from the welcome screen's host, so that the navigation intent is readable.

Right now LoginFragment picks the next step from mAppData.regProgress. A value of 3 sends onSendUserEvent(10), 1 sends 5, and 2 sends 6. Back sends 0 and "forgot password" sends 3. The other flow fragments use the same numbers. RegisterFragment sends 5 on success, and RegisterMoreFragment sends 6. FindPswFragment sends 2 after a reset. RegisterCardFragment sends 1, and 7, 8 or 9 depending on the pay type. Reading those call sites together gives each number a meaning: 0 is back, 1 is the welcome group, 2 login, 3 find password, 5 register more, 6 register card, 7/8/9 bank/wechat/alipay card, and 10 the main activity. These codes are only decoded in the host, which is probably WelcomeActivity's onUniteClickEvent handling. So that is where the names belong.

I'll give WelcomeActivity public named constants for each event, keep their values equal to today's numbers, and replace every literal in the fragments with them. I prefer this to an enum because it leaves the onUniteClickEvent int signature and the host's switch untouched. Every fragment then imports WelcomeActivity. I still need to check whether the host's own switch should use the same constants, and whether anything else sends these codes. Behaviour must not change. A test should drive each regProgress branch and each pay-type branch and confirm the host gets the same event value as before.